The QChat message dispatcher and the upload manager each build their own hand-made single-thread executor with a daemon thread. That duplicates thread setup the project already has elsewhere. Both should run their background work on the project's shared event-loop abstraction, so threading is handled in one consistent way.

Today `QChatCore.Dispatcher` creates its own `ExecutorService` through `Executors.newSingleThreadExecutor`. Its thread factory names the thread "QChatDispatcher" and marks it daemon, and `dispatch` posts the `send` of the `QChatSendMessageRequest` onto it. `UploadManager` repeats the same pattern under the name "UploadManager". I want both to hold an `EventLoop` from the net.socket package, which probably already exists, instead of copying the factory. The call site uses only `execute(Runnable)`, so the field can keep its name and `dispatch` stays the same. The `RequestTask` import is unused, so it goes too, along with the executor imports.

The old setup made three guarantees that I still need to confirm in `EventLoop`. First, tasks run one at a time, in submission order, so messages go out in the order they were dispatched. Second, the work runs off the caller's thread. Third, the thread does not keep the JVM alive. The named threads are lost, which affects debugging. A test should dispatch several messages and check that they are sent in order, away from the calling thread.